The JNI bridge methods that report encoder health to native code (resolution, frame rate, bitrate, keyframe requests, keyframes generated, frame count) each look up their value with a bare integer key such as 141 or 146. Nothing at the call site says what a number means, and a single wrong digit silently returns a different metric. These queries should name the health status they read, consistent with how the rest of the capture, encode and decode code refers to the same keys.

Right now each statuscontroller_healthstatus_query* method in LeJNI calls StatusController.instance().queryIntHealthStatus with a literal: 143 for output resolution, 142 for frame rate, 141 for bitrate, 144 for keyframe requests, 145 for keyframes generated, 146 for frame count. SvcCaptureEngine resets those same numbers during init, so the writer and the reader only agree by convention. The capture, render, encoder and decoder classes have the same problem with keys 101–104, 121, 131, 132 and 152. I'll move all of them to named StatusController constants, such as KEY_HEALTH_STATUS_ENCODER_OUTPUT_RESOLUTION, so every producer and consumer uses one definition.

I could instead add a dedicated query method for each metric in StatusController. That would spread the API out for no real gain. Named constants keep the existing int-keyed methods (queryIntHealthStatus, resetHealthStatus, updateLastMoment, updateMemoryPoolVolume) unchanged and touch only call sites. The main risk is pairing a name with the wrong number, so each constant must equal the literal it replaces, for example bitrate 141 and frame rate 142, not swapped. Return values to native code should not change. A test should check that each LeJNI query returns the value previously stored under the matching key. It should also check that the init-time reset clears all eight health keys, including the preview resolution and frame rate keys that LeJNI never reads.